The extension declarations, including panelExtension for PanelMessage at field 425953177, are registered against HostMessage as their containing type. They should be registered against the message type that is actually meant to carry these extensions. Otherwise lookups and parsing on the real container won't resolve them.

Right now the static initializer builds panelExtension with newSingularGeneratedExtension and passes HostMessage.DEFAULT_INSTANCE as the containing type. It passes PanelMessage.DEFAULT_INSTANCE for both the default value and the message default, with field number 425953177 and FieldType.MESSAGE. The comment says PanelMessage extends ContentMessage, so naming HostMessage as the container probably does not match the intended extendee. The container type is what the runtime keys the extension on. With the wrong one, the extension would probably not be found when reading or writing the intended message.

The fix is to point the containing type at ExtensionContainer.DEFAULT_INSTANCE and leave the field number, default and class untouched. The field number is the wire tag, and changing it would break stored data. The same swap is needed in every sibling extension holder, including chip, grid, triple, ActionCommand and the task-state holders. Whether ExtensionContainer's declared range covers all those numbers still needs a look. A test should set and read panelExtension on an ExtensionContainer, round-trip it through serialization, and check that an absent value returns PanelMessage's default.